The FAB settings code picks each choice's label and the mode's default choice by reading element fields whose names are unclear and do not say what they hold. Labels and defaults should come plainly from each choice's label and its "is default" marking, and other code needs to read a mode's list.

Right now getFunctionLabels builds its array by passing each entry's defaultColor to getString. getDefaultFunction returns the id of the first entry whose changed flag is set. Neither name matches what the code uses it for. The FAB choice type now gives each entry a label string resource and an isDefault flag. I will read those two fields directly. I also make getModeList public with an explicit ToolbarActionList return type, so callers elsewhere can walk a mode's entries. The alternative is to keep it private and add one more accessor to FabUtil for every field a caller needs.

Some behaviour stays as it is. Any mode other than exactly "STARTUP", "VIEWER" or "EDITOR" still throws Error, which a catch of Exception does not stop. getDefaultFunction still throws if no entry is marked as the default. Each mode list is meant to mark exactly one default. The trailing NONE choice is never the default and should still appear among the labels.

Tests should check three things for each of the three modes. The label array has the same size as the list. Each label is the text of that entry's label resource. getDefaultFunction returns the single entry marked as default, probably SAVE_HISTORY for the editor, OPEN_HISTORY for startup and COPY_SHARE for the viewer, though I still need to confirm how startupMode, viewerMode and editorMode are built.